The class that manages the signed-in user's session, including refreshing it and loading the user, is called SessionManager2. The name says nothing about its role and is easy to confuse with SessionManager, which some classes also take. Give it a name that reflects its authentication role, and update every use across the app.

LoadboardSearchResultsViewModel imports SessionManager2. It keeps it in a field called handle and receives it through a constructor parameter oddly named savedStateHandle. Other classes do the same thing. RequestCallback casts a target to SessionManager2 to call refresh(true). CameraPresenter, LoadboardViewModel and the trips view model take both SessionManager and SessionManager2, and the near-identical names invite mix-ups. Renaming the type to AuthManager makes its purpose clear. This file only needs the import, the field type and the constructor parameter type to change.

I am keeping the rename to the type alone. Field and parameter names such as handle, savedStateHandle and the sessionManager2 parameter in NewOrderValidation stay as they are, which keeps the change mechanical and easy to review. Renaming those can be a separate cleanup. The class declaration and every import, field, cast and constructor in the other files must move together, or the build breaks. A full compile is the real check. An existing view model construction test, if there is one, should still pass.